The test docs for the communities tab still describe the test as "Job 45" and call the tab's other tests "jobs". That numbering means nothing to someone reading the test on its own. The comments should describe what the test checks in plain terms, without the job label.

The class doc on CommunitiesTabJobTest opens with "Job 45," before describing the flow: a signed-in member opens the main screen, taps the communities tab and sees the community's posts in the home feed. The comment in setUp says the tab's other "jobs" run without onboarding. Both rely on a job numbering that a reader can't look up from here. I'll drop the "Job 45" prefix so the doc starts with "The main screen's communities tab…", and I'll say "tests" instead of "jobs" in the setUp comment. The code stays as it is: signIn and setting evveTraOnboardingEnabled to "false" in remoteConfig are unchanged.

I'm keeping the class name, even though it still says "Job". Renaming it would touch test runners and references elsewhere, and that's a separate decision. Other test files probably carry the same "Job N" wording and will get the same cleanup. Since only comments change, no new test is needed; the existing test should still pass unchanged.